Launching the corporate-action details screen casts the event details to Serializable before putting them on the intent, at the splash screen, the push handler and the page navigator. The casts are redundant noise. The intents should carry the same data without them, and delivery must behave exactly as it does today.

Right now each launch site casts with `as Serializable`. That covers `eventDetails ?: EventDetailsResponse()` in SplashActivity, `response` in MyFirebaseMessagingService, and `data` in both PageNavigator helpers. The casts exist so Kotlin picks the Serializable overload of `putExtra`. The push-handler comment says EventDetailsResponse and EventDetailsResults must stay serializable, so the type should already satisfy that overload through its static type. That makes the casts unnecessary, and the `java.io.Serializable` imports become unused.

I'll drop the casts and imports and shorten the PageNavigator comment that justified the cast. The note about which key the receiver reads stays. One risk needs checking. If EventDetailsResponse also implements Parcelable, or a `data` parameter is typed more loosely than EventDetailsResponse, overload resolution changes or compilation fails, so I'll confirm the declared types. A test should open CorporateActionDetailsActivity through each path and confirm the extra under both "CORPORATE_ACTION_DATA" and "CORPORATE_ACTION_DATA_PUSH" still reads back as an EventDetailsResponse.